The safety button on trip cards reads its label and icon from fields whose names do not say what they hold. Those fields are being renamed across the trip models, so this holder has to read the same data under the new names. The button should keep showing exactly as it does now.

In BaseSafetyHolder the safety button is hidden when both tripItem.scoreIconText and tripItem.scoreText are blank. Otherwise it is made visible, and each text view gets its value, with a missing one shown as "". The names are misleading. scoreText holds the safety name and scoreIconText holds the safety symbol. The trip item fields are being renamed to say what they mean, the same way sku becomes guideSku and status becomes downloadStatus in the adapter and callbacks. This holder has to follow, or it won't compile.

The fix is a straight rename to safetyName and safetySymbol. I keep the blank check, the nonNullOr fallback to "", and the visibility rule as they are. I have to map the old fields carefully: name goes to scoreText and symbol goes to scoreIconText, not the other way round. Any other code that reads the old names still needs a look. A test should check that the button is gone when both values are blank, and visible when only one is set, with "" in the empty view.